The license plate field on the add electric vehicle screen is supposed to auto-capitalize what the user types. Right now the keyboard it brings up does not behave as a normal capitalized text keyboard. Plate entry should show a regular text keyboard with capital letters by default.

After the input-type defaults are applied, the fragment takes the EditText from licensePlateField and calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag with no input class. Android treats the text flags as modifiers on TYPE_CLASS_TEXT, so with the class bits at zero (TYPE_NULL) the keyboard may not show as a text keyboard, and the caps flag may be ignored. The fix is to combine TYPE_CLASS_TEXT with the flag. I'm choosing that over OR-ing the flag onto the existing getInputType(), because the comment says this call is meant to replace the defaults, and whatever setInputTypeDefaults set probably shouldn't leak into plate entry. I'll update the comment to say the class is included. The call still has to come after setInputTypeDefaults.

The null checks on the controller and the EditText remain as they are. A test should check that the plate EditText's inputType is exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS after setup.